The lawyer certification settings screen imports an unclearly named type, `com.google.a.e`, for the JSON parser in its network callback. It also calls file-reading and request helpers under names that no longer match the project's networking and file utilities. The screen should use the Gson library's real type and the current helper names, consistent with the other certification screens and the login refresh. It must still submit the same fields and images.

Right now the submit path builds a body with "alipay" and three images ("img", "cert_img1", "cert_img2"). Each image is read fully through `FileUtil.readFileBytes` and Base64-encoded. The body goes out through `request.sendJson`, and the success callback is typed `onSuccess(String result, e gson)`, where `e` comes from `com.google.a.e`. That name is unclear and gives no hint it is Gson's parser.

The callback is an implementation of `JsonRequest.ResultCallback`, so its parameter type has to match the interface exactly. The employee and lawyer certification activities and `LoginHelper` are all moving to `com.google.gson.Gson` and to calling `requestForResult`. This screen must follow in the same pass or it probably stops compiling. The same applies to the file helper, which I'm switching to `FileUtil.readBytes`. I could keep the odd import and only rename the calls, or add some alias type. But that would leave one screen speaking a different vocabulary from the rest, so I'll use the real library type directly.

Behaviour should otherwise stay as it is. The body keys, the Base64.DEFAULT encoding, the "提交失败" toast on failure, and hiding `mPbLoading` at the start of `onSuccess` all stay unchanged. The other screens' handlers for other call sites, such as the `JsonSyntaxException` catch in `LoginHelper`, still need a look to confirm they match here. A test should check that a submission posts those four keys with Base64 images to `ApiUrls.lawyerCertUrl`. It should also check that success hides the loading view and that failure shows the toast.